The type-test methods on Page are named after raw bit values (isFlag10000, isFlag20000, isFlag40000, isFlag80000, isFlag100000). Call sites that pick out skills, game items and similar entries are hard to read and easy to get wrong. Each check should say what kind of entry it means.

In Skill, findReadyByKind and the matching index lookup walk Character.slotsA. They cast any entry that passes isFlag10000 to Skill and check its kind and its positive amount. The comment explains that both Skill constructors set 0x10000, which is the only reason the cast holds. Page.getType already maps these bits to meanings: 65536 gives type 2 (Skill), 131072 gives 3 (GameItem), 262144 gives 4, 524288 gives 9 (SkillEntry) and 1048576 gives 10. The casts elsewhere agree with that mapping, so the names can follow it.

I am renaming the predicates in Page to isSkill, isGameItem, isEntityTable, isSkillEntry and isTextEntry. The alternative is comparing getType() against magic numbers, which only moves the obscurity around. Each bit test stays exactly as it is, so behaviour does not change. Every caller has to be updated in the same step, since the old names go away: Skill, Character, CGrid, CList, CTextBox, getType itself, and probably other files, so I will search the whole project for leftover isFlag references. The Skill comment also names the method, so it changes too. isFlag200 now calls isGameItem but keeps its own name. A simple test should check that getType still returns the same values for each flag bit.